The local storage classes behind `NoviLocalStorage` now expose their values through getter methods rather than properties, so code that still reads `deepLinks` or `oddsRepresentation` as properties no longer builds. Account storage needs to read through the new API with unchanged behaviour.

`NoviAccountStorage` reads `NoviLocalStorage.deepLinksStorage.deepLinks` for `deepLinkDestinationsStored`. It reads `NoviLocalStorage.license.oddsRepresentation` twice: once in `currentOdd` and once in `putOddsRepresentation`, where the old value decides whether a new odd type is written. Both storage objects now offer explicit accessors such as `getDeepLinks()` and `getOddsRepresentation()`, probably because they are no longer Kotlin classes with property syntax. I could add property shims on the storage side, but the rest of the codebase already calls the methods directly, so I do the same here for consistency.

Only the access form changes. The declared types stay nullable: `DeepLinkDestinations?` and `OddType?`. The fallback rule is untouched: a fallback odd type never replaces a stored non-fallback one. I still need to check that `getOddsRepresentation()` can return null, so that the `oldOddType != null` branch keeps its meaning. A test should pin down that `currentOdd` returns the stored value. It should also check that writing a fallback over a non-fallback leaves the stored value alone, while writing a fallback over a fallback, or over nothing, stores the new one.